Sharing a pending city-delivery order with its recipient by SMS from the order's detail page isn't covered today. That share should succeed and be charged to the station's single SMS balance, recorded as an SMS bill, so sharing and billing can be relied on.

The test for a pending city-delivery order starts from a new order, opens its detail, confirms "待接单" and cancels it. Nothing exercises the share action on that screen. Around this change, SMS spending is being unified onto the station's one balance, `smsQuantity` in storeSettings. SmsPackageTest now reads that field instead of a per-profile `smsBalance`, and hand-out bills its SMS under type "3". So sharing from the detail page also needs to charge that balance and leave a bill behind. The mail detail test gets the same treatment.

I extend the existing test rather than add a new one. The order is already open in the pending state, and cancelling afterwards still works as a regression check. The path is ll_share, then ll_message, then picking the receiver phone (tv_receive_phone) and submitting, waiting for "分享成功". To pin the bill down, I look up the order's consigneePhone from citySends by its id, find the smsBills row whose billAccount is that phone, and assert its billType is "7". This shows the bill is for the recipient and is typed as a share, not just that some SMS was sent.